The validation shake animation helper is called two different ways across the app. Some screens start it with `with(...)` and others with `compose(...)`, and the duration method does not read like the setters around it. This screen's charge flow uses the `with(...)`/`duration(...)` form everywhere: amount slider labels, charge-type labels, operator logos, the SIM and contact icons, and every field check in input validation. I want every caller to use one spelling of the helper's builder, so the helper exposes a single API. The animations themselves should not change: same Tada effect, same durations, same target views.

In this activity the animation helper is called with the `ValidationAnimationUtil.with(Techniques.Tada).duration(...)` pattern and then `playOn(view)`. That covers the seek bar handler that highlights the 10,000 to 200,000 amount labels, the pin charge and topup toggles, the operator auto-detection by prefix (0919, 0935, 0921, 0932), the SIM card and contact buttons, and the validation method that shakes the operator containers, mobile field, card number, PIN2, card combo and CVV2 fields before showing a snackbar. Other screens already use `compose(...)` as the entry point but still use `duration(...)`. So the project has two names for the same start, and a duration method that does not look like a setter. The helper is being moved to one form, `compose(...).setDuration(...)`. Any call site still on `with` or on `duration` will stop compiling, so every such call has to move at once.

The change is a rename at every call site. Nothing else in the surrounding logic needs to change. I keep each call's technique, its duration literal and its target view exactly as they are. The amount labels and charge-type labels keep 100L, and everything else keeps 700L. I also keep the order: `cancelAnimators()` still runs before the new animation starts in the slider branches. In the topup branches where an amount is unavailable, the thumb is still pushed to the next slot and the handler returns early. Those branches never reached the animation call before, and they still don't.

I could keep `with` and `duration` as deprecated aliases in the helper and leave this screen alone. I prefer to convert the callers. Aliases would keep the two spellings alive, which is the inconsistency this work is meant to remove. The edits are mechanical, and the compiler will flag any call I miss.

Some things need care. This file passes `long` literals (100L, 700L). Other screens, such as the bill dialog and the bill payment fragment, pass an `int` 700. The renamed setter must accept a `long` so that both compile, with the `int` widening. I still need to confirm the helper's parameter type. The chaining also has to hold: `setDuration` must return the builder, not void, or the trailing `playOn` breaks. Some callers fire several builders back to back. The empty-operator check, for example, shakes four containers one after another, so each `compose` call needs to return a fresh builder rather than shared state. That is probably how it already works, because those four shakes run side by side today.

Beyond this activity, the same conversion has to reach every other user of the helper. That includes the charity payment fragment still on `with(...)`, and the bill dialog and bill payment fragment already on `compose(...)` that still call `duration(...)`. I'll search the whole project for both old method names rather than rely on memory. Other screens are also switching to renamed card-token repository methods at the same time. That is a separate rename, and this file's lines don't touch it.

A test should check that a builder made through `compose` with `setDuration(700L)` drives an animation of that length on the target view, and that passing an `int` gives the same result. It should also check that two builders created back to back don't share a duration. Beyond that, a full build of the project is the real check that no caller still uses the old names.